The Robolectric AppStart replay drives MainActivity through a recorded list of Dart channel calls, but it only reports the direct answers. Anything a call starts in the background goes unseen, such as a service started with startService, a notification it posts, or an alarm it schedules. Calls that need the eID backend have nothing to talk to. The replay should bring up the eID backend before it runs and actually run any services that calls start. At the end it should print the posted notifications and the scheduled alarms, so the replay shows what the app really does.

Today play() builds MainActivity and installs a Dart listener. It then reads the calls file line by line, sends each call, and polls until there is an answer or it gives up, printing "(no answer)". Under Robolectric, startService only records the intent on the shadow application, so a service that a call starts is never created and never gets onStartCommand. Any socket, notification or alarm it would produce never appears. The eID calls also point at the base URL in R.string.gss_eid_base_url, and nothing is listening there during this test.

I plan to start EidServer on that URL right after the activity is set up, while the eID sign test starts it in its setup before building the activity. After each call I will drain the application's nextStartedService queue. For each intent I load the component's class, build it with Robolectric.buildService, and call create() and then startCommand(0, 1), which is what the system would do for a real start. Looping until the queue is null also covers services that start other services. The cast to Class<Service> is unchecked, so I suppress that warning. I could assert on specific services, but this is a replay harness and printing each service is more useful.

Services such as the push SocketService do their work on other threads. So after the loop I sleep briefly and idle the main looper, then print the notification texts from NotificationManager and the scheduled alarm targets from AlarmManager. I need to check that the new imports compile and that the activity's application shadow exposes nextStartedService.